In the fault management implementation, the loops that walk the connection list cast each element to Map twice, as in (Map) (Map) i.next(). The doubled cast is redundant noise that makes the code harder to read. It should be a single cast, with behaviour unchanged.

In two places, one building per-connection status from the "AvctZEnd" map and one reporting sessions for a requested target, the loop over connList casts each element with (Map) (Map) i.next(). The inner cast already yields a Map, so the outer one does nothing at runtime and only adds clutter. It also suggests a conversion that isn't happening. I'll reduce both to a single (Map) cast. I'm keeping the raw Iterator and raw Map types rather than moving to generics or an enhanced for loop, because that would touch the surrounding casts on connMap.get and widen the change.

Behaviour stays identical: a non-Map element still throws ClassCastException at the same point, and the null handling for a missing "AvctZEnd" is untouched. Other files may have similar double casts and probably deserve a look. No new test is needed, though existing tests over connection status and session reporting should still pass.